The card forms and the checks filter need two date helpers that the shared static helper class does not have. The card forms need to read a card expiry month typed as "MM/yy", such as 05/27, and treat text that is not a valid month as having no expiry rather than failing. The checks API filters need a moment written as ISO-8601 with its offset, for example 2026-12-16T00:00:01+03:00, so the server reads the filter as intended.

The class c_2 collects small static helpers: camera logging, a calling-thread executor, byte-range checks, cursor closing, and a query wrapped as a Single through `l`. Nothing in it handles dates yet, so callers in the card and checks code probably have to format and parse on their own. I want one fixed "MM/yy" formatter, held once in a static field, using the project's `time.format.DateFormatter`. Parsing goes through `time.ExpirationDate.QUERY`, and the result is cast to `app.date.ExpirationDate`. Bad input throws `DateTimeParseException`. I catch only that exception and return null, because the forms check for null to decide whether the field is valid. Other exceptions, such as those from a null argument, still propagate, and it is worth a look whether any caller passes null.

For the filter I use `DateTimeFormatter.ISO_OFFSET_DATE_TIME` on the value that `X6.D_2.real()` returns, instead of a pattern I write by hand, so the offset always appears exactly as ISO-8601 defines it. Tests should pin down that "05/27" parses, that text like "13/27" or "abc" gives null, and that a moment at 00:00:01 with a +03:00 offset is written as 2026-12-16T00:00:01+03:00.